The in-app web page has several rough edges. A store address that already has query parameters gets the login token attached with a second "?", so the page receives a malformed URL. Links to other sites open inside the app instead of the phone's browser. Shared product links include the user's access token. Leaving the page soon after it loads can leave the share timer and dialog behind. Refusing camera or storage permission for a file upload leaves the page's file input stuck. Each of these should behave correctly and be covered by tests.

Today, when the user is logged in and `applyUrl` already contains "?" and "=", `WebActivity` appends "?access_token=" anyway. A store address with its own parameters therefore ends up with two question marks. The sibling branch, where there is a "?" but no "=", already uses "&". So the fix is to use "&" in the first branch too. The test should check a plain page, which still gets "?access_token=", and `HtmlUrlConstants.STORE_URL`, which should now get "&access_token=".

`shouldOverrideUrlLoading` currently calls `view.loadUrl(url)` for every link, so any outside site opens in our web view. I want to compare the link's host with the host of `applyUrl`. A match loads in place. Anything else goes out as an ACTION_VIEW intent, and that includes a link with no host at all, since `getHost()` returns null. The comparison has to handle the null host before it calls `equals`. I considered a fixed list of our domains, but comparing against the page we were opened with needs no extra setup. The test opens the common-problem page and follows a link to the user agreement, which should load in the web view. It then follows a link to another host. The web view's last URL must stay the same, and the next started activity must be a VIEW intent carrying that exact address.

For sharing, the web path builds a `ShareBean` from `messageDetailWb.getUrl()`. That URL is the one we loaded, so it carries the token. I plan to remove any "?access_token=" or "&access_token=" segment, stopping at the next "&" or "#". We always append the token at the end, so removing it leaves the rest of the address intact. To test this, I save a token, build the activity through an `ActivityController`, and fire `onPageFinished` with the URL plus the token. I wait for the right bar text to become "分享", tap it, and choose the WeChat friend option. Then I rebuild a `SendMessageToWX.Req` from the started intent's extras and check that `webpageUrl` on the `WXWebpageObject` equals the bare URL.

The one-second `Observable.timer` started in page-finished is never disposed. If the page closes first, it can still call `evaluateJavascript` on a destroyed view. I'll keep its `Disposable` in a field and dispose it in `onDestroy`. Dismissing the share dialog there probably belongs in the same place. In the same test I reopen the share dialog, drive the controller through pause, stop and destroy, and assert that the latest dialog is no longer showing.

The file chooser saves `mValueCallBack` and asks for permissions. In `onRequestPermissionsResult`, the empty-results branch simply returns and the denied branch shows a warning and returns, and the callback is never answered. The web view then won't offer the input again. Both branches should call `onReceiveValue(null)` before returning. I should check whether `mValueCallBack` can be null on this code path, for example after a process restart, because a guard may be needed. The test continues the existing picker test. It denies CAMERA, primes the holder with an empty array, and calls `onShowFileChooser` again. Then it delivers a denied result for request code 1002 and asserts the holder now holds null.

The test file needs a few more imports: `assertNull`, `PackageManager`, `WXWebpageObject` and `ActivityController`. The earlier share test that uses a plain `open` still stands, and I'll leave it as it is.